IdVerificationFragment is out of step with renamed shared code. EditTextHelper now lives in a helper package, not common.util, and StoryNavigator calls its bind-phone entry point openPhoneBind, not openBindPhone. The fragment needs updating so it compiles again, and users without a bound phone still go into the bind-phone flow.

Today the fragment imports EditTextHelper from com.zallemex.story.common.util. In the branch where the user has no bound phone, it builds a Bundle with "intent.extra.bind.phone.style" set to 2 and calls StoryNavigator.getInstance().openBindPhone. Other callers such as LoginFragment and AccountSecurityFragment are moving to openPhoneBind with the same bundle key. So the navigator method is probably being renamed across the board, with no alias left behind. EditTextHelper is likewise moving to com.zallemex.story.helper. Keeping the old names would only be possible with a forwarding shim, and the rest of the codebase is clearly migrating, so I update this caller directly.

The behaviour should not change. The same style value 2 and the same context are passed, so the bind-phone screen opens exactly as before. I still need to check that nothing else in this fragment uses other members that were renamed in the same sweep. The main thing to verify is that the project compiles. A quick check that an unbound user reaches bind-phone with style 2 would pin the behaviour down.